ImageTextButton still pulls its layout, view ids, styleable attributes, colour and default drawable through the shared core module's resource indirection, and uses that module's helpers for dp conversion and colour lookup. The browser's other custom widgets, such as RioImgText, are moving to the browser's own resources and its own screen helpers. This one should follow, so that it compiles against the browser module's resources alone and no longer depends on the core base package. Its behaviour must not change: the same default sizes, colours, image and background handling.

Right now the constructor inflates AppResources.layout.widget_image_text_btn into itself, attaching the children, and then finds img_main, text_main and text_sub through AppResources.id. Only after those lookups does it call applyAttributes, because that method writes to all three views. applyAttributes reads the ImageTextButton styleable from AppResources.styleable. Its fallbacks are a 14dp main text size and a 10dp sub text size, both converted with DimenUtils.dp2px(context, …), and black_66 for both text colours, fetched with DimenUtils.getColor. The default image is def_small. It reads the width, height and background drawable, then recycles the TypedArray.

The need is to break the widget's dependence on core.base. The resources themselves (the layout, the ids, the styleable and its cib_* attributes, black_66 and def_small) have to be reachable through com.galdalix.browser.R. Every AppResources reference becomes the matching R reference with the same name. RioImgText is being changed the same way, and in both widgets the dp helper becomes ScreenUtil.dpToPx. I'll follow that pattern so the two widgets stay consistent, rather than keep a local copy of DimenUtils or write a bridge class that re-exports R under the old name.

For the colour default, I'll call context.getColor(R.color.black_66) directly instead of going through a helper. That is the simplest replacement for DimenUtils.getColor, but Context.getColor needs API 23. I need to check the module's minSdk, and use ContextCompat.getColor if it is lower. ScreenUtil.dpToPx takes no context, so it probably reads system or application display metrics. For the 14f and 10f defaults that should give the same pixel value as the context-based conversion, unless some context overrides its density. That is worth a glance, but it is not something I expect to matter here.

Nothing about ordering or lifecycle changes. The inflate-then-find-then-apply order stays as it is, and so does reading every value before a.recycle(). Those constraints are documented in the comments, and they do not depend on which class the ids come from. The fallback values stay the same numbers and the same resource names. What else has to move in step: the widget_image_text_btn layout, the ImageTextButton declare-styleable with its cib_* attributes, the black_66 colour and the def_small drawable all need to exist in the browser module. Any XML that uses these attributes must also resolve them under the app namespace from that module. The core module's AppResources is probably dropped or shrunk elsewhere, so no other file should still reach ImageTextButton's resources through it.

A test should inflate ImageTextButton with no attributes. It should check that the main text size equals the 14dp pixel value, the sub text size equals the 10dp value, both colours equal black_66, and the image is def_small. A second case with explicit cib_text, cib_sub_text, sizes and colours should show those values reaching the three views, which confirms the styleable indices from R line up with the attribute declarations.